The presenter lifecycle callbacks have misleading names. onResume2 actually runs when the view is torn down, and onResult runs when the view is attached. Readers misread when presenter setup and teardown happen. The callbacks should be named for the lifecycle moment they represent, consistently across all presenters.

The ViewLifecycle interface declares callbacks whose names don't match their roles. onResume2 is where presenters such as DraftTaskCreatorPresenter clear their processor listeners and reset state, so it is really the view-teardown hook. onResult(view) is where the view is bound and listeners are reattached through logout(), so it is the view-attach hook. The interface's other slots (onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState) are similarly confusing. I'm renaming to the lifecycle terms that describe them: onViewDestroyed, onViewCreated, onResume, onPause, onSaveInstanceState, onCreate. I'm keeping the behaviour unchanged rather than restructuring the callbacks, because the bodies are already correct and only the names mislead.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the base presenters, and each override in this presenter and others like MessageDraftPresenter, CommentPresenter and the list presenters. It also means call sites like NavigationDrawerView, whose calls are mapped name-for-name, so the order stays as it was. Comments that mention the old names need updating too. Existing lifecycle tests should still pass once they use the new names, confirming that attach and detach do the same work as before.